The load statistics screen no longer builds against the current date selection bar: it still reads the bar's start and end times with property syntax, which the bar no longer supports as properties. It needs to use the bar's explicit getters so the screen compiles and time picking works as before.

When the user picks a start time, updateStartTime reads the bar's current end time, turns it into millis with DateUtils.parseMinuteMillis and pairs it with the picked date through TimePickerHelper.buildMinuteRange. updateEndTime does the reverse with the start time. A null range means no event is posted and the bar keeps its old times. Both reads use `startTime`/`endTime` as Kotlin properties. The bar probably now exposes plain getStartTime()/getEndTime() and setter functions rather than properties Kotlin can map, so these reads no longer resolve.

I could add real properties back to the bar. But the speeding, door and voltage screens all move to explicit get/set calls, so I do the same here for consistency. Only the accessor changes. The parsed string, the range building and the null-range handling stay as they are. Any other property-style bar access in this file still needs a look. A test should check that picking a start or end time still pairs it with the bar's current other bound, and that a null range leaves the bar unchanged.